The file download task does not line up with the OkHttp API. Its client, request and response calls use short, unclear method names instead of the library's real builder and response methods. Its cancel methods also carry odd names that no longer fit the shared cancelable contract. Callers also cannot tell when a download actually begins. For example, the main screen wants to close the version-update dialog the moment the update download starts. I want the task to use the standard OkHttp calls, to satisfy the cancel contract under its plain names, and to notify the download callback on the main thread just before work begins.

Right now the task builds its OkHttpClient with `.a(TIMEOUT_MILLIS, ...)` and `.c()`. It builds the request with `.a(url)`, `.b("Range", ...)` and `.d()`. It reads the response through `b()`, `d()`, `h().b()`, `h().d()` and `c()`. It is unclear what those names are meant to be, and they do not match the OkHttp API. I am mapping each one by its role: connectTimeout and build on the client; url, addHeader and build on the request; execute on the call; isSuccessful, body().contentLength(), body().byteStream() and code() on the response. The companion executor gets the same treatment, so both HTTP paths read consistently.

For cancellation, the task exposes `cancel2()` and `isCancelled2()`. The contract is probably moving to `cancel()` and `isCancelled()`, so I am renaming the first to `cancel()`. That does not collide with AsyncTask's `cancel(boolean)`, which it still calls with true, and it keeps firing `onCancel` synchronously on the caller's thread. The `isCancelled2` override goes away. AsyncTask's own `isCancelled()` is public and should satisfy the interface, but I still need to confirm the interface's exact signature and find any caller still using the old names.

For the start notification, `onPreExecute` is the natural spot. It runs on the main thread before `doInBackground`, right after `startTime` is recorded. I am calling the callback's new start hook there behind a null check, because the callback field can be null. Firing it from `doInBackground` would put it on the worker thread, which is wrong for dismissing a dialog. Giving the hook an empty default body in the abstract callback means existing subclasses keep compiling. The main activity then overrides its download-start handler to dismiss the version dialog; how the callback reaches that handler still needs a look.

A test should pin down several things. The start hook fires exactly once, on the main thread, before any progress update. A null callback does not throw. A resumed download still sends the Range header and reports the response code on a failed response. Calling `cancel()` both cancels the task and invokes `onCancel` immediately.